The fare check screen misbehaves in two ways. When it is opened a second time, the source list seems to gain extra placeholder entries instead of keeping one. And when the fare site returns a page that has no fares on it, the user gets no clear message. The screen should show one placeholder every time it opens. A page without fares should close the progress dialog, show "No Data Available." and leave both fare tables empty.

`FareCheckActivity` keeps its spinners, such as `srcSpinner`, as statics, so state can outlive one screen. If the list behind the source spinner is also static, or is only ever appended to, each `onCreate` probably adds another placeholder on top of the old one. I would rather rebuild that list fresh on every creation than add a "placeholder already there" check, because a check would still leave stations from the last train in the list. The destination spinner and the train choice probably need the same look.

For the answer, the parser probably expects a fare table and either throws or quietly fills nothing when the page has none. That can leave the progress dialog open or show no alert. I want an explicit "no fare rows found" branch that dismisses the dialog and shows "No Data Available.", and nothing is added to `fareTable` or `fareTable2`. The test should open the screen twice and check that the source spinner count is 1. It should also check the existing validation order. Then, with the server returning a fares-free HTML page, it should wait for the dialog to close and assert the alert text and zero rows across both tables.